Our serializable model classes, such as RatingHeaderAggregate, route missing-field errors through SerializationUtils.throwMissingField and compare fields with CommonUiUtils.areObjectsEqual. These are project-local wrappers with no real purpose. We want the models to use the standard kotlinx.serialization and Kotlin runtime helpers directly, so they match what the serialization plugin expects and depend less on our utility classes.

In RatingHeaderAggregate the serialization constructor checks the seen-fields bitmask. When bit 1 is missing, it calls SerializationUtils.throwMissingField with the mask, the expected bit and AggregateSerializer's descriptor, and then `throw null` ends the branch. equals() compares headerType by identity and headerPayload through CommonUiUtils.areObjectsEqual. Both helpers probably just forward to runtime functions: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll call those two directly and add their imports. The arguments stay the same, and so does the `throw null` guard after the throw call.

The same pattern runs through many DTOs: RatingHeaderInfo, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and more. I'll change them all together so nothing keeps using the old helpers. In StringValue4 I'll also point the descriptor at StringValue4Serializer.INSTANCE rather than StringValueSerializer.instance. Afterwards I still need to check whether the old utility methods have any callers left. A test should pin down that a missing required field still throws a missing-field error, and that equals() still treats null and equal payloads as before.